The class `_4BW` is hard to read and understand. It is the failure returned when a call link is requested for an event whose start time has already passed. It also carries shared helpers such as `createCancellable`. It should get a descriptive name at every call site so the code is easier to follow.

In the product-fetch coroutine, the suspension path gets its continuation from `_4BW.createCancellable(this, 1)`. That continuation is then handed to a `FetchProductCallback`, which is added to `productListeners`. The name tells a reader nothing. In the call-link use case, `new _4BW(null, null, 1)` is built when `$eventStartTimeMillis` is before the clock's current time. That shows the class is the failure for an event start time that has already passed. So I am renaming it `EventStartTimePassedFailure` rather than picking a name based on the helper methods. The helpers are probably inherited or static members that sit on that class.

This is a pure rename, so the behaviour should be identical. Here only the import and the one `createCancellable` call change. The other users move together: the catalog fetch, `A0b`, `A0P`, `A06`, `newCancellableContinuation` and `responseParser`. Any remaining references to `_4BW` still need a sweep. Compiling the project is the main check. A test that the product fetch still resumes through its callback would pin down that nothing else moved.